In the text editor dialog, the code that rebuilds the font-rendering base text from the input field resets that text twice: once before scanning the characters and again inside the scan. The second reset is redundant and confusing. It should go, without changing the filtered result.

In the text-change handler, when the keyboard is visible and the input is non-empty, `text` is set to an empty string. Then every character of `s` is checked, and each plain latin letter (a–z, A–Z) is appended to `text`. Inside that check there is also a branch that clears `text` again when `i==0`. At index 0 nothing has been appended yet, because the clear just before the loop already emptied it, so this branch never does anything. The nearby comment explains why it is harmless, which suggests it confused whoever read it before.

I am removing the inner `i==0` reset and moving the explanation to the clear before the loop, since that is the line that actually does the work. Behaviour stays the same. "ab 1C" still yields "abC", and input whose first character is not a letter still rebuilds from the whole field. A test should check exactly those two cases, plus input with no letters at all, which leaves `text` empty.